When one of the startup notices (the license error, the evaluation-period reminder or the evaluation-ended notice) is dismissed with its window's close button instead of a button, the program does not handle the choice and fails. Closing a notice that way is ordinary behaviour. It should count as the notice's first button, the same as Quit on the error and ended notices and Later on the reminder, so startup goes on or stops exactly as that button would. Tests should cover closing each notice by its window, not only pressing its buttons.

`RegistrationMessageDialog.open()` calls `super.open()` and switches on the result before returning it. It acts on `REG_CHOICE_DISMISS` and the other button indices and throws `IllegalStateException` for anything else. Closing the shell returns `SWT.DEFAULT` rather than a button index. That value reaches the `default` branch, so a notice closed with the title-bar button throws instead of doing anything.

The fix is to map `SWT.DEFAULT` to `REG_CHOICE_DISMISS` right after `super.open()` and before the switch. `REG_CHOICE_DISMISS` is the first button, which is Quit on the error and ended notices and Later on the reminder. I could instead have every caller handle the close value, or override the dialog's shell-close handling so it sets a return code. But `open()` is already the one place that turns a raw choice into an action, and its comment says callers only see which action ran. Normalising there keeps callers unchanged and sends a close through the existing dismiss path. Any other unexpected value should still throw, so I only reword the `default` comment to say "any other value".

The main edge case is that the first button means something different on each notice. The test has to check that closing the error notice stops startup with status 1 before a window opens. It has to check that closing the reminder lets startup continue with status 0. It also has to check that closing the ended notice stops with status 0 and no schedule windows. These are the same outcomes as pressing Quit or Later, so one scenario can serve both ways of answering.

So I turn the body of `laterStartsStopOnAnAlteredOrEndedTrial` into a private helper, `startThroughNotices`, which takes two `Consumer<Shell>` answers: one for the quit-type notices and one for the reminder. The existing test passes consumers that press "Quit" and "Later". The new test, `aNoticeClosedByItsWindowIsTakenAsItsFirstButton`, passes `Shell::close` for both. The helper keeps the assertions on which runs started, the zero window count and the dialog titles seen in order. Purchase... cannot be expressed by closing a window, so I move it out of the helper into the original test. There it must return 0 without starting (`fail("started")` in the run callback) and raise the seen-dialog count to 5.

This depends on the test base class accepting an `answer(title, Consumer<Shell>)` overload and on a `press(shell, label)` helper. I still need to look at `AgendaTestCase` to confirm both exist, or add them. I will also check that the string form of `answer` routes through the same mechanism, so that both tests drive the dialogs the same way.